Section event handlers cast the context argument of each event to the generic component context type, but sections are handed a section-specific context. The handlers in GroupSelectorSection should read that argument as the section context, so they match how the other sections now treat it.

In GroupSelectorSection, two event branches take the first event argument, componentEvent.args[0], and cast it to ComponentContext2. One branch binds a render for the selected group tag and the other builds children from a load result. The sibling sections, such as UpcomingEventsSectionSpec, AttendingEventSproutSection and GroupsEditOnePostTopicTagSection, are switching their section entry points and these same event-argument casts over to SectionContext. If this file keeps the old cast, it falls out of step with them and probably fails the cast at runtime once callers pass a SectionContext.

The smallest fix is to change only the cast and the local's declared type in both branches, and keep the variable names as they are so the rest of each branch reads the same. Other files import com.facebook.litho.sections.SectionContext, so this file probably needs that import too. I still need to check its import block, and whether it has a createChildren-style method that should take SectionContext as well. A test should dispatch both events with a SectionContext in the first argument slot and confirm they run without a ClassCastException.